Many fetch methods in WebClient declare a local `responseObject` near the top, assign the Gson result to it inside the try block, and return it on the very next line. The variable does nothing except add a declaration and an extra line to each method. Across the dozen-plus endpoint methods this is repeated noise that makes the file harder to scan and invites drift. I'd like each method to return the deserialized result directly, with every endpoint's observable behaviour unchanged: the same types, the same exception wrapping, the same empty-response handling.

Right now each getter in WebClient follows the same shape. It declares `response` and a typed `responseObject` (ModulePaged, List<HarvestType>, AbstractPaginator<ClaimType>, List<Farm>, HarvestOrder and so on). It calls `genericAuthGet` with the read client and an endpoint from ConstantsConnection and pulls "body_response" out of the returned map. Some methods also check for a null or empty response. Then, inside a try, it assigns `initGson().fromJson(...)` to `responseObject` and immediately returns it. The variable is written once, read once, and never used anywhere else in the method, so it is just a redundant temporary.

There is no functional problem here. The motivation is readability. The declarations sit several lines away from where the value is produced, and every method carries one. Returning the `fromJson` call directly removes a declaration and a line per method and makes each try block a single statement, so the intent reads more clearly.

I thought about a bigger refactor, such as a shared generic helper that takes the endpoint and a Type and does the get, the empty check and the parse. The code clearly invites that, because the methods are near-identical. But the methods differ in small ways that matter. Some check for an empty response and some don't. ModulePaged uses a plain class token while the others use a TypeToken. Some catch `Exception` and others only `IllegalStateException | JsonSyntaxException`. Folding them together would risk quietly changing which exceptions get wrapped in GsonException and what happens on an empty body. Inlining the return keeps every one of those differences exactly as it is, so I'm limiting myself to that.

Typing is the edge case to watch. `fromJson(String, Type)` is generic in its return, so the method's declared return type must now drive inference where the local variable used to. For the List and AbstractPaginator methods, the return type gives the same target the variable did, so this should compile identically, with the same unchecked nature it already had. For ModulePaged, the class-token overload returns ModulePaged directly. For HarvestOrder, the TypeToken path still infers from the method's return type. Where a method declares a different return type than the old local, I still need to confirm it, but the assignments imply they matched.

Exception behaviour is unchanged. The return now sits inside the same try, so any parse failure still reaches the same catch and is wrapped the same way. The existing comment about the plain class token in `getModulePaged` stays where it is. `collectionType` and `response` remain declared as before, because they are still used. Nothing outside this class references these locals, so no other file needs to change.

For tests, it's enough to pin down that each endpoint still deserializes a representative JSON body into the expected type and contents. Malformed JSON should still surface as GsonException. For the methods with the null/empty check, an empty body should still take that early path rather than reaching Gson. A compile of the whole project is the main guard that the inferred generic types are still right.